The map screen is out of step with the care SDK's user model and listener interface. It still reads each friend's avatar from `pictureUrl` and overrides the old `onFlowUpdate` and `onDeviceUpdate` callbacks. The other dashboard screens are moving to the same API. The map needs to build again, load friends' avatars from the current thumbnail field, and keep receiving status and device callbacks.

MapFragment rebuilds its friend store when the user list arrives. A new friend gets a `FriendStore.fromUser` entry and `loadAvatar(u.uid, u.pictureUrl)`. A known friend is fetched again only when `u.pictureUrl` is non-empty and either differs from `fi.userPicUrl` or `PalStickerCache.hasStickerFileById` reports no sticker file. The listener adapter also overrides `onFlowUpdate` and `onDeviceUpdate`, both empty. The SDK user now exposes the avatar as `thumbUrl`, and the listener methods are `onUserStatus` and `onDeviceEvent`; DashboardFragment2 and DashboardFragment4 make the same switch. Because the methods carry @Override, the old names no longer compile, so renaming them is required and there is nothing to work around.

I'll change all four `pictureUrl` uses to `thumbUrl` and keep the comparison with the stored `fi.userPicUrl` as it is. That comparison only holds if `FriendStore.fromUser` now fills `userPicUrl` from `thumbUrl`; this still needs a look, because otherwise every refresh re-downloads the avatar. The empty-URL skip and the missing-file refetch stay as they are. A new friend is still fetched without an empty check. A test should pin down three cases: a changed thumbUrl triggers a load, an identical thumbUrl with an existing sticker file does not, and an empty thumbUrl never reaches the refresh load.